The tests that reach an instrument by typed IP address each repeat the same steps: set the address field, press search, wait for a fixed device button, click it, check the name label. The copies can drift apart. Reaching a device by address should be one shared, reliable step.

Right now ModuleHighTest's connect() fills ipAddrTextField on the EDT and clicks searchIPButton. It then waits for deviceButton9 to show "HSM12001B - 100007", clicks it, and waits for deviceNameLabel to read "HSM12001B-100007". NonModuleTest has its own typeAddressAndSelect helper doing the same thing. Both assume the found unit always lands on deviceButton9, and neither waits for the popup the way locate() does. I am moving this into the window driver as selectByAddress(address, label). It types the address, presses search through the same popup-waiting path that locate() uses, and then reuses select's button lookup and click without pressing Locate first.

That lets this test drop its JTextField import and shrink the address steps in connect() to one call. The fixed button index goes away, and so does the hand-written dash-to-hyphen label check, which select() probably already covers. NonModuleTest switches to the same call. A test should pin down that the HSM12001B at 127.0.0.5 is still selected before the module-high tests run.